The referrer-handling receiver in PackageStatusReceiver carries leftover noise. It keeps redundant application-context locals, and the same application context is fetched twice over. It also reads a shared pixel grid from Utility that it never uses. That dead dependency keeps the Utility field alive for no purpose. The receiver should be cleaned up so it reads plainly, with no change in what it stores or when.

Today onReceive computes context.getApplicationContext() into applicationContext, then calls getApplicationContext() on that again to get the date preferences. It later does the same through a second local, applicationContext2, for the data preferences. It also assigns Utility.pixelGrid to a local matrix that nothing reads, and that is the only reason this class imports Utility. I will drop both context locals and the unused matrix, and call context.getApplicationContext() directly at each getDefaultSharedPreferences call. I could hoist a single SharedPreferences instance, since both calls return the default preferences for the same context. I'll keep the two separate lookups, though, so the date and data blocks stay as they read now. Behaviour stays the same: REFERRER_DATE and REFERRER_DATA are written only when absent. The (String) cast on the referrer extra is untouched.

Removing the import means Utility.pixelGrid loses a reader. The same cleanup removes the field from Utility and the dead reads in TextLibTestActivity. I should still search the rest of the project for other references before the build. No test should be needed beyond confirming that the first-receipt-only storage of the referrer date and data is unchanged.